In the commerce transaction history screen, each time infinite scroll is set up, another scroll listener is stacked on the product list. When setup runs more than once, reaching the end of the list fires several load-more requests for the next page at the same time. This probably causes duplicate pagination calls and repeated entries. Setup should be safe to run repeatedly, so that only one active handler triggers loading at the end of the list.

Right now initInfiniteScroll builds an anonymous EndlessRecyclerOnScrollListener from layoutManager and presenter.getDEFAULT_PER_PAGE(), with 1 as the second argument. It then adds it to rvProduct with addOnScrollListener. Its onLoadMore calls presenter.lorrezoTransactionHistoryPagination. The comment already admits that every call registers another listener. Nothing keeps a reference to the listener, so earlier ones can never be removed. Each of them keeps its own paging state and calls pagination on its own. I could clear all listeners with clearOnScrollListeners, but that would also drop listeners that other code may have attached to the same RecyclerView. So I'll store the listener in a private nullable field instead. Before building a new one, I remove the stored one if it exists, then store and add the fresh listener.

The new listener also starts with fresh paging state, which seems right if the method is called again after a reload. The !! unwraps on rootView, rvProduct, layoutManager and presenter stay as they are, and the comment should describe the replacement behaviour. It still needs a look whether the view can be recreated between calls. In that case the stored listener would belong to an old RecyclerView, and removing it from the new one would simply do nothing. A test should call initInfiniteScroll twice, scroll to the end, and check that lorrezoTransactionHistoryPagination runs once per threshold crossing rather than twice.